The Robolectric tests in LoanProductDetailTest, BankCardTest and UserLoanListTest each build their own bank-card and loan setup by calling the API with hand-made maps, and they assert old product and bank names ("Kilat Cash", "Bank Nusantara"). The stub data now uses sample names. The tests should share one setup path and check the current names.

Right now applyJob in LoanProductDetailTest signs in, fills a HashMap with bankId, bankAccount and userName, and calls ApiClient.getApi().saveBankCard(card).blockingFirst() before opening the screen. BankCardTest and UserLoanListTest each have their own version of this setup. detailJob still expects "Kilat Cash" in tv_loan_name, but the stub server's sample product is now "Quick Cash Loan". I am moving the setup into StubServerRule as static addCard and applyLoan helpers so every test makes cards the same way. That is better than letting one test class call helpers that live in another test class.

In this file applyJob needs only StubServerRule.addCard("1234567890"), and the HashMap import goes away. The card's userName becomes "Ani" instead of "Budi". I should check that nothing later in applyJob depends on that holder name. The ApiClient import probably stays, so I need to confirm whether it is still used. detailJob should assert the new product name. The other assertions, interest "0.1% / day" and the description text, stay unchanged.